The informational alert dialogs in MainActivity, such as the version info shown from the main menu, always have an "OK" button. The button adds nothing, since the dialog only shows a message. These dialogs should appear without it and still be easy to dismiss.

MainActivity has two helpers that build an AlertDialog, one taking title and message strings and one taking resource ids. Each sets the title and message, always calls setPositiveButton with R.string.ok and a null listener, and sets an icon only when iconResourceId is non-zero. The positive button only closes the dialog, so I'll drop that call from both helpers. I won't add a flag to keep it, because no caller appears to need different behaviour. Without any button the dialog is still dismissed with back, and probably by touching outside it, since AlertDialog is cancelable by default. I should confirm no caller turns that off. I should also check whether R.string.ok is still used elsewhere or is now unused.

JobsTest currently dismisses the info dialog by clicking BUTTON_POSITIVE, which no longer exists. It has to call dialog.onBackPressed() instead and still assert that the dialog is not showing afterwards. That keeps two things pinned: the version message text and that back dismisses the dialog. Other tests that click the positive button on these dialogs probably need the same update.